The client-side visuals tests fake the server. They put effects straight onto the client's player and apply block updates directly on the client. So they never check that what the server actually sends produces the drawn result, and they can pass while real sync is broken. The tests should instead change state on the server, through the server's player and level, and let the normal effect and block packets bring it to the client. They should still cover the same behaviour: high and mixing overlays, morph scaling, camera roll, and the covered crop's short model.

Right now the helper `give` calls `forceAddEffect(effect, null)` on whatever client entity it gets, including `MC.player`, and the tests clean up with `removeEffect` on the client object. `place` calls `ClientPacketListener.handleBlockUpdate(pos, state, null)`. Both stand in for a packet the server would have sent. Because the harness now runs server and client together, these shortcuts skip the very path the visuals depend on. A test can pass even when the server never sends the effect, or when the client handles it differently. Nearby tests are moving the same way: they now assert that `local.hasEffect(...)` holds after server-side actions, instead of forcing the effect onto the client.

For effects, I want one switch inside the helper. When the target is `MC.player`, I apply the effect to `GAME.player()` on the server and let the effect packet reach the client. Any other entity, such as a client-only villager in the morph test, has no server twin, so it still gets the effect directly with `addEffect`. A matching `take` helper takes a `Holder<MobEffect>` and removes through the same switch. Every `local.removeEffect` and `entity.removeEffect` in the tests and their `finally` blocks goes through it. Otherwise the client would drop the effect while the server still holds it, and the next sync would put it back and leak into later tests. Keeping the choice inside the two helpers spares each test from branching on the player. It also leaves the assertions that read `local` unchanged. The existing `ticks(...)` calls after a removal are what I rely on for the client to catch up. I still need to check that the harness delivers the packets within those ticks.

For blocks, `place` becomes `GAME.level().setBlock(pos, state, 3)`, so the normal block update goes out. That only reaches the client if the position is in a chunk the client has loaded. At x 9010 it probably is not, so the crop test moves to x 40, near the player.

Going through the server also brings in the server's rules. A crop with stone directly above it, in the dark, gets uprooted by the server's survival check, so the crop would vanish before the model is checked. The covering block needs to be one that keeps the crop alive. The mod's own `GROW_LAMP` fits and still counts as covered for the short-model lookup. I'll leave a short comment there, because stone is the obvious choice and would look equivalent to a reader.

Cleanup order now matters too. Clearing from y−1 upward removes the support first, and the server would pop the crop as a drop before its own cleanup runs. Going from dy 1 down to −1 removes the lamp, then the crop, then whatever is below, with no neighbour updates breaking anything along the way.

The tests should keep checking the same things: gradients and fills counted on the HUD, post-pass uniforms, field of view back to 1.0 once an effect wears off, morphed body scale with shared model parts reset afterwards, camera roll, and the crop's chunk render type along with the identity of the short-model quads, including the seedling staying tall. After this, all of that follows from server state reaching the client. The ClientPacketListener import and direct client mutation of `MC.player` go away from this file, while client-only entities are still set up on the client.